Two related problems sit in the designer flows. If the app's process is killed in the background and the user comes back to one of the designer-authentication field screens (name/phone, or design type), the screen crashes because the authentication screen it edits no longer exists. It should close and let the authentication screen open again. Separately, picking a new district for a service station overwrites the user's own district. The station's new district should appear on the station and design-service screens, and the user's personal district should stay unchanged. Tests should cover both.

Right now AuthDesignerNameActivity and AuthDesignerTypeActivity read AuthDesignerActivity.instance.designerData directly in onCreate. Their own comments say the instance must exist, and the name screen's says otherwise this throws. After a process death, Android rebuilds the top activity first, from its intent and a saved bundle. The static instance is then null, so the field screen dies before it draws. CountyActivity has the same dependency in its pickLevel 4 branch, where it writes the district code and short name into the auth screen's data.

I could try to rebuild designerData from saved state in each field screen. But those screens only edit a shared object owned by the parent, and nothing they changed would reach a parent that does not exist. The simpler honest behaviour is to finish when the instance is missing. The back stack then brings up AuthDesignerActivity, which loads its own data, and the user reopens the field. In CountyActivity I guard the write and still finish, so the picker chain closes either way.

For the station district, CountyActivity's requestCode 101 reply writes countyName into the user's districtFullName and then posts event 1001. DesignServiceActivity reacts to 1001 by reading getDistrictFullName back from the user data. So the station's district only reaches that screen by corrupting the user's own field. The event already carries countyName as its data. I drop the user-data write and have DesignServiceActivity show the string from the event. I also need to check that ServiceStationActivity updates txt_station_area from somewhere that does not depend on the removed write. While I am in the station code, ServiceStationNameActivity saves the untrimmed name but posts the trimmed one, so I make it store the trimmed name as well.

The test file needs a way to walk the region pickers twice. The auth test already loads the regions through GetProvinceService and then picks 浙江省, 杭州市 and 西湖区 with tag 4. I pull that sequence into a small helper that takes the tag, so the station test can run the same chain with tag 3. Loading the regions now happens after the click on addr_layout rather than before it. That is harmless, because the click only records an intent that the test inspects.

The recreation test logs in, builds AuthDesignerActivity through an ActivityController, and captures the intents for name_layout and type_layout. It then destroys the auth screen and builds each field screen from its intent with a non-null saved bundle, the way a restore looks. Both screens should report isFinishing. This relies on AuthDesignerActivity clearing instance when destroyed, which I still need to confirm in its onDestroy. Without that, the test would pass for the wrong reason.

The station test seeds the user with a site name and the district 浙江省杭州市上城区, then opens DesignServiceActivity and goes from ll_designservice_station into ServiceStationActivity. It clicks ly_station_area, checks that the picker is started with tag 3, and runs the helper. It then asserts 西湖区 in txt_station_area and in the service screen's txt_designservice_desc, and that the user's districtFullName is still 上城区. That last assertion is the one that fails today. The tag-3 branch posts designer/updateSiteInfo, so the test environment has to answer that request successfully for requestCode 101 to fire. That probably needs a check in the test server setup.